The login and sign-up screens still read the current API environment through the old getter call on ConfigEnv. It should now be read as a Kotlin property. This keeps the environment-switch long press and the version label working unchanged, showing the bare version in production and the version plus the lowercased environment name elsewhere.

Today ActivityLogin calls ConfigEnv.getEnvironment() in three places. The first gates the long-press handler on tvLoginVer, which opens changeApiEnv only outside PRODUCTION. The other two build the version label: "3.3.0" in production, and "3.3.0 - " plus the environment's toString lowercased otherwise. ActivityLoginSignUp builds the same label the same way. ConfigEnv is probably being reshaped so the environment is exposed as a property. If so, getEnvironment() calls from Kotlin no longer compile, or at least no longer match the API.

I'll switch every call site to ConfigEnv.environment and leave the comparisons as they are. ActivityLogin keeps its identity checks (=== and !==) and ActivityLoginSignUp keeps ==. Both behave the same for enum constants, so I won't unify them here. Any other callers of getEnvironment() elsewhere in the project still need a look. A test should pin that in production the label reads exactly "3.3.0" and the long press is not set up. In a non-production environment the label should read "3.3.0 - " followed by the lowercased environment name.